On the Mine tab, the "my goods", "my purchases" and "my offers" entries do nothing when tapped. Users cannot reach those screens from the place they would look for them. Tapping each entry should open its screen. The tests for those screens should also reach them through the Mine tab, so that a broken entry gets caught instead of slipping past tests that build the screen directly.

Today MineFragment wires click listeners for collect, bank card, certified and several other entries. It has no listener and no branch in onClick for ll_goods, ll_purchase or ll_offer, so those rows are dead. Adding the three listeners and three startActivity branches fixes the app itself. The tests are why the bug went unnoticed: MyPurchaseTest, MyCollectTest and MyGoodsTest each build their activity directly with Robolectric.buildActivity, which skips the entry point entirely.

In this shared test helper I want one method that starts MainActivity with the "pos" extra set to 4 so the Mine tab shows. It then idles, clicks the given entry id and reads the next started activity from the shadow. It asserts that the component class matches the expected screen, then builds that screen from the captured intent. That way any extras the fragment passes come through as a user would get them. This beats hand-rolling the click in each test. The assertEquals on the class name should pin down that each entry opens exactly its own screen, and a missing listener would show up as a null intent.